The meeting and call message content types now expose their fields under new accessor names: meeting theme and holder, meeting state and platform-handling marker, and call id, notify type, action and channel id for call notifications. The meeting/call receiver still calls the old names, so the module no longer builds. Please bring the receiver in line with the new accessors. Meeting finish broadcasts, "handled on PC" detection and opening the incoming-call screen must keep behaving exactly as they do now. Nothing user-visible should change; the goal is a consistent build.

The receiver reads meeting and call payloads in several places. On a meeting invitation it logs the title and checks whether the inviter is the current user. On a meeting state message it branches on status values 1, 2, 5 and 6. For 6 it only acts when the flag equals the string "1". Each acting branch sends a local "xt-meeting.finish" broadcast and an EventBus2 event, and only the status 5 branch adds the user id. For call notifications it scans the list for the first message this device sent. If that message is a call notification with status 1 and handled 1, it tells the call screen the PC already dealt with it. Otherwise it parses the payload's message uid as a long, looks up the call-record message, and opens ImZegoVoipActivity2 with an isAudioOnly extra taken from the audio-only field.

The content types now use new accessor names, so each read needs its new name. Title becomes getMeetingTheme and inviter id becomes getMeetingHolder. Status on the state message becomes getMeetingState and the flag becomes getMeetingDealWithPlatform. On the call notification, handled becomes getNotifyType, message uid becomes getCallId and audio-only becomes getAction. getStatus on the call notification keeps its name, and so does getStatus on FinishCallMessageContent. The same renames run through NotificationHelper and ImZegoVoipActivity2. There, room id becomes getChannelId, media type becomes getAction, and the manager's selfUserInfo field becomes selfInfo. I need the receiver to agree with those so the call screen and the notification path read the same fields.

I am keeping this a straight rename rather than adding compatibility getters under the old names to the content classes. Old aliases would leave two names for one field and let code drift back to the stale ones. The receiver is where the stale calls are, and the other callers are moving too. I also keep the comparisons as they are: state 1, 2, 5 and 6; "1".equals(...) for the platform marker; status 1 and notify type 1 for the PC check; and getAction() == 0 mapping to isAudioOnly false. The activity treats action 0 as video, so that mapping still agrees.

A few edge cases stay tied to the lines I touch. The meeting id is still joined with an empty string, so a null id goes out as the text "null". Long.parseLong on getCallId throws if the id is not numeric, just as it does on the uid today. NotificationHelper's comment says the same about its own lookup. Putting "1".equals first keeps a null platform marker from throwing. Since getMeetingState now feeds both the branch and the "status" extra, the extra still matches the branch taken. The comment above the fourth pass mentions "handled 1", so I will reword it to say notify type.

Beyond this file, I will probably search the project for any remaining calls to the old accessor names on these three content types. Each one left behind is another build error. Any code that reads the "status" or "userId" extras from the finish broadcast should keep working, because the extra keys do not change.

A test should build a MeetingStateMessageContent for states 1, 5 and 6, and check the broadcast action, finish_meetingId and status extras. It should also check that state 6 only broadcasts when getMeetingDealWithPlatform is "1", and that only state 5 carries userId. For calls, it should send a self-sent VoipNotificationMessageContent with status 1 and notify type 1 and expect the "isvoip" broadcast. It should also check that a received one with a numeric call id opens the call activity with isAudioOnly false when action is 0 and true otherwise.